The state-backed set adapter runs on its own hash-set storage, its own reader and writer marker interfaces, and its own array-conversion helpers. That code duplicates what the androidx scatter set and the Kotlin runtime already provide, and a set built on it cannot be handed to code that expects the library types. The adapter should wrap the androidx mutable scatter set directly and present itself to Kotlin as an ordinary mutable set. Behaviour must stay the same: addAll and removeAll report whether anything changed, size and isEmpty follow the readable set, and toArray keeps working.

Today StateSetAdapter holds two SetStorage references. Reads and the size queries go through readableSet, and writes go through mutableSet. size() and isEmpty() read a field called version, which actually holds the element count. That name is misleading, and it is one more sign this storage is a private copy of a hash set. addAll snapshots that count, pushes each element through addUnchecked, and returns whether the count moved. removeAll works the same way, but it looks up each element itself. It hashes the element, with null hashing to 0, multiplies by -862048943, spreads the result, takes a 7-bit tag, probes 8-slot metadata groups masked by capacity, and calls removeAt on the slot it finds. The two toArray overloads go through ChannelFactory.

The need is to drop this private storage. The layout that removeAll probes is already the open-addressing scheme of androidx's MutableScatterSet, so I can point both fields at that type and keep the algorithm. On that type the count is _size, the mask is _capacity, the single-element insert is plusAssign, and slot removal is removeElementAt. For interfaces, the class keeps Set and takes Kotlin's KMutableSet marker in place of ReadableSetView and MutableSetView, so Kotlin callers see a real mutable set. The array conversions move to CollectionToArray.

The code invites a simpler removeAll that calls remove(obj) on the scatter set for each element, which would throw away the hand-written probe. I am keeping the probe and only renaming what it touches, so the lookup cost and structure stay as they are. The risk is that the inlined hash scramble, spread and tag must match exactly what MutableScatterSet uses internally. I probably have that right, because the probe was written against the same layout, but I still need to check it against the library version we pin. If it drifts, removeAll would silently miss elements and report that nothing changed. I also need to confirm that _size, _capacity and removeElementAt can be reached from Java here.

On edge cases, comparing the count before and after is the right signal for both bulk methods. Adding an element that is already present leaves _size unchanged, and removing an element that is absent finds no slot, since the index stays -1, so nothing is removed. A null collection still fails right away through getClass(). Null elements hash to 0 in the probe, which has to match how the scatter set stores null. size() and isEmpty() keep reading readableSet, while the bulk methods keep measuring mutableSet. That split stays as it is.

Other code moves with this. The adapter's iterator walks mutableSet's metadata and elements arrays up to _capacity. It records the slot of the last element it yielded, and its remove deletes that slot through removeElementAt and then clears the index to -1. That has to use the same slot semantics as removeAll. The list adapters also switch to KMappedMarker and CollectionToArray, so the old marker interfaces and array helpers can be retired once nothing else refers to them. That still needs a search across the project.

Tests should pin down the following. addAll returns false when every element is already present and true when at least one is new. removeAll returns false for absent elements and true when something is removed, including a null element. size and isEmpty track readableSet. toArray returns a new array when the one passed in is too small and fills it in place when it fits. Iterator remove deletes exactly the last element yielded, and calling it twice in a row does nothing the second time.